The profile editor's helpers carry long, confusing names. Row classes like the Education editor reach for them through prefixed forms such as beginProfileEditDetailText, beginProfileEditSetTextDetail and invokeSelectOne. Alongside those sit duplicate wrappers on MainActivity.Companion and plain aliases. Every call should go through one short, clearly named function per job, with the redundant forwarders gone, so the editor code is easier to read and maintain.

Right now the Education editor calls invokeSelectOne. For the current value it uses MainActivity.beginProfileEditDetailText on details with the key "education", falling back to profile["educationLevel"] as a string or empty. Its setter lambda calls MainActivity.beginProfileEditSetTextDetail. In the helper file, the companion extension only forwards to the top-level beginProfileEditDetailText. detailText is a third name for the same lookup. beginProfileEditSaveProfileEdits just forwards to saveProfileEdits. So each operation answers to several names, and callers choose between them more or less at random.

I'm keeping one definition per operation. detailText does the map lookup with a fallback. setTextDetail does the assignment. selectOne and selectMany replace the invoke-prefixed pickers. The companion forwarders and the duplicates go away. This file then calls selectOne, detailText and setTextDetail directly, with the same title, option list, key and fallback, so behaviour doesn't change. I'll also update the header and inline comments that name the old functions. The Children, Want Children, Sleeping Habits and Languages rows need the same rename, and any other caller of the removed names probably does too. The build is the main guard. A test should confirm that detailText returns the fallback when the key is missing, and that setTextDetail writes under "education".